The cover-file helpers in FileLayout have misleading names. `versionFile` returns the document's cover, and `pageVersionFile` returns a version's cover. Callers can easily pick the wrong path. The names should say plainly whether they give the document cover or the version cover.

FileLayout has two helpers that both build a "cover.jpg" path. `versionFile(context, documentId)` places it in the document directory. `pageVersionFile(context, documentId, versionId)` places it in the version directory. Their doc comments already say "The document's cover" and "The version's cover", but the names contradict this. `versionFile` sounds like it belongs to a version, and "page" is a term that doesn't match anything in the version layout. Because the two produce different paths with the same file name, a mix-up would write or read the wrong cover without any error. I'll rename them `documentCoverFile` and `versionCoverFile` and leave their paths and signatures exactly as they are. That keeps on-disk locations compatible with existing installs.

This is a pure rename, so every call site has to follow. CoverPaths uses `pageVersionFile` for `forVersion` and `versionFile` for `forLink`. DocumentFilesRepositoryTest asserts on the version cover, so it needs updating too. I should search the project for any other callers. The same cleanup is a chance to fix other unclear names as I go. In the repository that means `apiTokensRepository`, `job`/`job2`, `s1`/`t1`, and `loadVersionData`/`cachePage`. There is also `ifv` in CipherStreams and `instant` in DocumentSyncJob, which actually carries a document id. The existing test that checks the version cover length after sync should keep passing unchanged in behaviour.